Several UI tests each declare their own private helper that waits for a node and clicks it on the UI thread. Some of them also declare a helper that waits for a node to disappear. The copies have drifted apart: some wait for the UI to go idle before clicking and some do not. Each test file repeats the same boilerplate. The tests should share one set of click and wait helpers, and the new group screen test should use the shared click in place of its private copy. The behaviour of every test should stay as it is today.

In the new group screen test, the private `click` waits up to 10 seconds for any node that matches the matcher. It then calls `clickOnUiThread` on the first match. The shared helper file already has a `ComposeContentTestRule.click` extension that does the same thing: it calls `shows(matcher)` and then clicks the first node on the UI thread. So the private copy adds nothing. It probably differs from the shared one only in how `shows` phrases the wait, and that needs a quick look to be sure the timeout is compatible.

The emoji grid test has the same kind of no-idle `click`, so it moves to the shared `click` too. The home and profile tests have a variant that also calls `waitForIdle` before clicking. I don't want to change their timing quietly by pointing them at plain `click`. Instead I add a second shared helper, `clickWhenIdle`, which keeps that extra idle wait. The home test's private `gone` also moves into the shared file as an extension. Keeping the two click variants separate, rather than folding idle into one, means every call site keeps exactly the synchronisation it has now.

In this file the change is mechanical. I replace the `clickOnUiThread` import with `chat.revolt.click`, delete the private function, and prefix the four call sites with `compose.`. The `SemanticsMatcher` import may now be unused, so I should check that. No new test is needed. The existing test should still create the "Trip" group with bob and open it, and that result shows the shared helper behaves the same as the old one.